When the location fragment falls back to the stored latitude and longitude, the map and lists should be reset through the same display path the fragment uses elsewhere. The map should show the stored place with the my-location layer off, and both the check-in and nearby shop lists should come up empty with no shop selected. Today this path uses separate older calls, so the cached-location screen can drift from what the rest of the fragment shows.

In the cached-location branch, BaseLocationFragment builds a Location named "cash" from the stored latitude and longitude strings. It then calls showLocation(cachedLocation, false), setLocationEnabled(false), setShopList(null) and setSelectedShop(null), and finally hides progressBar when there is one. The fragment now splits shops into check-in and nearby lists and moves the map through a single call that also controls the my-location layer. So the old separate calls no longer express the intent: a single shop list doesn't exist any more, and toggling location separately from moving the map is redundant.

I'll call showMapAt(cachedLocation, true) so the boolean switches off the my-location layer in the same call. I'll empty both lists with showCheckInShops(null) and showNearShops(null), and clear selectedShop directly instead of using a setter. Because the meaning of the showMapAt flag isn't obvious from the call, I'll add a comment. The other callers of the removed methods probably need the same migration, so I still need to check them. A test should confirm that the cached branch leaves both lists empty, selectedShop null, the map at the stored coordinates with no location layer, and the progress bar gone.